The framework's classes have one-letter names that say nothing about what they are: the form is `k`, components are `h`, `x`, `z`, `t`, and their methods are letters like `a`, `n`, `o`. That makes screens such as EquipmentScreen and IntroPage nearly unreadable and hard to maintain. The types and methods should have descriptive names. Screen behaviour must stay exactly as it is.

S5dActivity keeps a stack of forms typed as `k`. `openForm` pushes a form, runs its `initForm` and shows its `view`. `closeForm` pops one and finishes the activity when none remain. `onKeyDown` sends "按下某键" to the top form through `EventDispatcher.dispatch`. The form class itself moves to the name `Form` in the same package, so this file only needs its types updated: the `forms` list, the parameters of `openForm` and `closeForm`, and the `top` local. Its logic stays as it is. I'm doing a straight rename rather than adding aliases or wrapper classes, because the old single-letter names carry no meaning worth keeping.

Everything else that refers to `k` has to move in step, or the build breaks. That includes EventDispatcher's cast in `dispatch`, `Form.切换窗口`, and every screen that extends the form. The component renames go with it (`h` becomes `ViewComponent` with `getView`, `x` becomes `TextComponent`, and so on), and every call site needs checking. The check that matters is that the project compiles. After that, opening and closing forms, the key dispatch on the top form, and the 正在创建 and 创建完毕 events should behave as before.